Every Feign client interface in the leanwork API module repeats the literal service name "nb-cimc-leanwork" in its @FeignClient annotation. Renaming the service or fixing a typo means hunting down every copy. The name should be defined once and shared by all clients.

Right now ContainerApi and its siblings (DbsyncApi, CommonApi, BeaconApi, TestApi and the others) each declare @FeignClient(name = "nb-cimc-leanwork") with a hard-coded string. The value is identical everywhere, but nothing ties the copies together. One slipped character in any of them would probably make that client look up a different service name without the compiler noticing. The fix I want is a single compile-time constant in a shared constants class, ServiceNameCons.NB_CIMC_LEANWORK in the commons.cons package. Each interface imports it and references it in the annotation. It has to be a static final String so that Java accepts it as an annotation value.

Every client interface in the api package needs the same edit. After the sweep I still need to search for any leftover literal occurrences. The constant's value must stay exactly "nb-cimc-leanwork" so that service discovery behaves as before. A test could assert the constant's value and check that each client's FeignClient name resolves to it.